The date-range check in TimeUtil that decides whether today falls inside a from/to range, including repeating ranges (daily, weekly, monthly, and so on), uses cryptic two-letter locals: cf, ct, sf, st. Anyone reading it has to work out which is the base range and which is the shifted repeat window. Rename them so the logic reads clearly, with no change in behaviour. This is a readability cleanup alongside similar renames elsewhere.

The method zeroes the from and to dates into cf and ct. It returns false if today is before cf and true if today is not after ct. For an empty or unrecognised repeatType it falls through to false. For day-type repeats it returns true. For weekly repeats it compares the day offset modulo 7 against the span. For month-like repeats it loops: it clones the base range into sf and st, and keeps shifting both by n units of the chosen field until the shifted start passes today. The names give no hint that cf/ct are the original range and sf/st the current repetition. That is the whole problem, and it sits in the loop, where both pairs appear together.

I'll name the base pair rangeFrom/rangeTo and the moving pair periodFrom/periodTo. That keeps the from/to symmetry and makes "period" mean the nth repeat. I'm deliberately not restructuring the loop. For example, the loop re-clones from the base and adds n each time instead of adding one unit to the previous window. That is probably intentional, because it avoids month-end drift when adding one month at a time, so changing it would be a behaviour risk in a rename-only change. Every comparison, the modulo 7 and the clone/add order stay exactly as they are. No tests need new assertions. Any existing tests of repeat-range membership, especially month-end and weekly edge cases, should pass unchanged, and rerunning them is the check.